After the device data source is torn down and set up again without an explicit refresh, the device list shows the old state. Changes made while the callbacks were stopped never appear. The next setUp should bring the list up to date so users see current devices.

Right now tearDown clears isWhisperPlayReady, stops the registrar callback server, and sets isFillDataListRequired to false. It leaves the device map in place. The existing comment admits the result: a later setUp without a refresh shows the old list. While the callback server is down, device additions, removals and changes are missed, and clearing the flag tells setUp there is nothing to fill.

I could clear the device map in tearDown instead, but then the list would be empty until a fill finishes. It is better to keep the map and set isFillDataListRequired to true, so the next setUp refreshes it. That makes the fix a one-line flag change plus a corrected comment. I still need to confirm that setUp actually reads this flag and triggers a fill when it is true. A test should pin down that a tearDown followed by setUp, with a device change during the gap, ends with the updated list.